The settings loader is meant to give up after its timeout and fall back to empty settings, but when the settings source reads in a blocking way the caller stays stuck until the read finishes. Startup should never wait longer than the configured timeout.

Right now SettingsLoader wraps source.read() directly in withTimeoutOrNull. That only works if read() suspends cooperatively. If it blocks the thread, which a disk or system-settings read probably does, nothing checks for cancellation, so the timeout can't fire until the read returns on its own. I plan to start the read with async on Dispatchers.IO, then await the Deferred inside withTimeoutOrNull. Awaiting is suspendable, so the timeout takes effect on time, and the blocking work sits on an IO thread instead of the caller's.

I use a fresh CoroutineScope(Dispatchers.IO) rather than the lambda's CoroutineScope receiver on purpose. A child of the receiver would make the caller's scope wait for it under structured concurrency, which brings the hang back. On timeout I cancel the Deferred, but a truly blocking read probably keeps running until it returns; I accept that, since its result is simply dropped. A failure in read() is held in the Deferred and rethrown by await, so errors still reach the caller. The fallback needs an explicit emptyMap<String, Any?>() so the types line up. Tests should check two things. A read that blocks past timeoutMillis must give an empty map at about the timeout. A fast read must still return its map.